After a photo is taken with the camera from the add-photo dialog, the result handling has no record of which file the camera wrote. It guesses by picking the newest file in the image directory, which can return the wrong or a stale picture. The result handling should use the exact photo file of the shot just taken.

Right now the camera branch of AddPhotoDialog calls ToolPhoto.takePhoto with a timestamped name in StorageUtil.IMAGE_DIR and ignores what it returns. The static imageUriFromCamera field is documented as never being set by this class. So UploadImageUtil.getPhoto has no handle on the file. When the result intent has no data, it scans IMAGE_DIR for the most recently modified file. That breaks if another file in that directory is newer, such as a gallery pick saved there. It also hands back an old photo when the camera wrote nothing. I'll assign the Uri that takePhoto returns to imageUriFromCamera, fix the comment, and make getPhoto read that Uri's path instead of scanning.

The field is static, so it outlives the dialog and the activity that get recreated around the camera. I need to check that takePhoto really returns the output Uri. If the file at that path doesn't exist yet, BitmapCompress probably yields null, and the caller should report failure. A test should tap the camera option and return RESULT_OK with null data before any file exists. It should expect "获取图片失败" even when other images such as head.jpg sit in IMAGE_DIR. Then, after writing a bitmap to the Uri in EXTRA_OUTPUT, it should expect "头像修改成功".